The contacts-invite test confirms its dialog by grabbing the latest dialog and tapping the view with id btn_right right away. If the confirm dialog is not yet shown or not yet laid out, the tap misses or fails. The test should confirm reliably, the same way the other confirm-dialog tests do.

Today InviteFromContactsTest taps bob's row and then at once calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_right). That assumes the dialog already exists and that the right button is the confirm one. If the dialog has not appeared yet, getLatestDialog is null or still an older dialog, and the tap either throws or hits the wrong view. If the button is not laid out yet, the tap can do nothing. Either way the later pumpUntil on the user list probably just times out.

Screens already has tapInDialog, which waits for the top dialog to hold a view with the given text and, after its tightened condition, for that view to be laid out. It also no longer reuses a button found on an earlier pass. So I will call Screens.tapInDialog("确定") here instead of the id lookup, as the other invite, admin and box-choose tests now do, and drop the unused ShadowDialog import. The check that follows stays the same: the user list should come to contain "13800000077".